The bookmarked-books test does not check what a user actually does. It saves a book to the wishlist by calling the server API directly, then drives the library screens with performClick. That means it would still pass if the bookmark icon on an e-book's details card were missing or did nothing. The test should follow the real path instead. A signed-in user opens "The Quiet Harbor" from the store and taps the bookmark icon beside the card's close icon. They then go to the library tab, open the categories page, and choose "Bookmarked", where the book should appear.

Right now bookmarkedPageListsTheServersWishlist starts from MyLibraryTest.libraryTab() and puts book 1 on the wishlist through AppAccess.repository().api.fetchTitleById with an anonymous BaseListener. It waits on a boolean flag. After that it calls performClick on libraryCategoryPanel, finds the view whose text is the bookmarked string, climbs parents until one has click listeners, and clicks that. Two things follow from this. The bookmark action in the UI is never exercised, and every click skips the touch path, so a view that only reacts to real touch events would not be caught.

I want the test to start the way a user does. It calls AppAccess.signIn() and then StoreScreens.startMain(null). It opens the book by title with StoreScreens.openBook(main, "The Quiet Harbor"). Then it waits until StoreScreens.shownCard(main) returns a card that contains R.id.imageViewBookmark, and touches that icon. The card may not be attached yet when openBook returns, so waiting on both the card and the icon matters; otherwise the test would fail intermittently on a null. Once the icon is touched, the BaseListener import and the manual wishlist call can go.

From there I touch bottom_navigation_library and then libraryCategoryPanel. I use StoreScreens.touch for these instead of performClick, because performClick skips the touch path. The parent-walking loop is replaced by touching found.get(0) directly. This is reasonable if touch dispatches a real touch to the view and lets the event reach the clickable ancestor. I should still check how touch is implemented to confirm the event reaches that ancestor. I leave the final assertion alone: BookmarkedBooksFragment must be in the fragment manager, and "The Quiet Harbor" must show as text or as a cover via MyLibraryTest.showsCover. The failure message keeps dumping texts and covers, which helps with debugging.

The test should pin down one chain. A touch on the card's bookmark icon must end with that same title listed on the bookmarked page, reached by touch alone. I also rename the test and rewrite the class comment so they describe this UI-driven flow rather than a server wishlist.